The output-language history is broken. When the app asks for recently used output languages, it reads the table that holds the currently chosen output language instead of the history. The history list is wrong and can include the chosen language. History lookups, including the live flow, should return only the history entries, separate from the chosen language.

Both `getHistory` and `getHistoryFlow` in `OutputLanguageHistoryDao` select from `TABLE_NAME_OUTPUT_LANGUAGE`. That is the table-name constant for the chosen output language, not for `OutputLanguageHistoryDb`. The DAO's insert and delete methods are driven by the entity, so they probably write to the history entity's table, while the reads come from somewhere else. I want the queries to name the history table through its own constant, `TABLE_NAME_OUTPUT_LANGUAGE_HISTORY`, instead of hard-coding a string. The entity file still needs a look to confirm that `OutputLanguageHistoryDb` declares that name. I'm leaving `LIMIT 3` and the return types as they are. In `LanguagesDatabase`, the `AutoMigration(from = 1, to = 2)` entry and its explanatory comment go away along with this.

A test should use an in-memory `LanguagesDatabase`. It sets the chosen language to "de" through `outputLanguageDao()` and adds "es" and "fr" to the history. Then it asserts that `getHistory()` yields exactly "es" then "fr", and that the chosen language still reads "de". The query has no ORDER BY, so the expected order probably depends on insertion order.